The magazine archive filter has two faults. Its month range ends one hour into the next month, so issues dated in that hour's first moments get included. The month picker also shows an extra blank entry after December. Both should be fixed.

The end of the range is built by moving to the month's last day, then setting Calendar.HOUR to 12, the minutes and seconds to 59, and AM_PM to PM. HOUR only runs from 0 to 11, so 12 PM resolves to midnight starting the next day. The upper bound therefore lands at 00:59:59 of the following month's first day, one hour past the intended 23:59:59. Setting HOUR to 11 with PM gives 23:59:59 of the last day. The filter test's expected collection-date-before value has to drop by exactly 3,600,000 ms. The start bound and its query value stay as they are.

For the month spinner, DateFormatSymbols.getInstance().months returns thirteen names, and the last is an empty slot for UNDECIMBER. That is the blank row. I will keep only indices 0 through Calendar.DECEMBER, which gives twelve entries. The spinner position should still map directly onto the Calendar month index.